The base view framework's lifecycle hooks and helpers have names that say little about when they run or what they do: bindViews, initViews, populateViews, refresh, isRefreshing2, onUserAction, isResultWithNoMessage, and a controller field called listener6. That makes every screen, including the new-message screen, harder to read and to extend. I want these hooks and helpers to have clear, consistent names across all views, with no change in behaviour. I also want the new-message screen to appear without the title bar, since it is a compact compose view.

On the new-message screen, bindViews sets controller.listener6 and finds the player name view. initViews finds the message input, and populateViews throws IllegalArgumentException when params lack "userName". onClick calls onUserAction before checking the view id. refresh(Bundle) calls super and then reloadData. The result handler refreshes the header and returns early for entities matching codes 3, 5, 6, 7 or 9. isRefreshing2 returns false. None of these names says where the hook sits in the lifecycle, and listener6 says nothing about its role.

I am renaming them in the base fragment and in every subclass together. bindViews becomes onViewReady, initViews becomes onPostInflate, populateViews becomes refreshContent, and refresh(Bundle) becomes onResult. isRefreshing2 becomes isRefreshing, onUserAction becomes playSound, and isResultWithNoMessage becomes hasMessageOfType. The controller callback is set through a setUpdateCallback setter rather than by writing to the raw field. These overrides are final and marked @Override, so any subclass I miss will fail to compile rather than silently stop being called. That is why the other screens (system messages, login, expansion and others) move at the same time. It also explains why SystemMessagesView's showsFooter probably loses its @Override: the base likely no longer declares it, and that still needs a look. I am keeping the method bodies the same, including the 3/5/6/7/9 early return and the params checks.

Separately, the new-message screen overrides hasTitleBar to return false, so it should render without a title bar. The base default is probably true, which I still need to confirm. Tests should check that refreshContent still throws when "userName" is missing, that onResult still calls through to reloadData, that isRefreshing returns false, and that the screen shows no title bar.